The calendar code still calls permission helpers through a class named `a_2`. It is unclear what that class is, and it does not read as the support library's API. The attendee check also goes through `UserManager.userStatus`, while related code such as the favourites manager is moving to the user database for the same question.

I want this file to check and request calendar permissions through the standard `ActivityCompat` helper. It should also ask the stored user record whether the current user attends the event. Behaviour must not change: same permissions, same request codes, same "attendee only" rule. The goal is readable code that builds against the real libraries and agrees with the rest of the services.

Today the calendar manager has three places that touch runtime permissions. The event-insert path checks WRITE_CALENDAR and asks for it with request code 1 when the result is not 0. The calendar-listing path checks both WRITE_CALENDAR and READ_CALENDAR and asks for READ with code 2 and WRITE with code 1. The lookup of existing instances checks READ_CALENDAR and asks with code 2. Every one of these goes through `a_2.checkSelfPermission` and `a_2.requestPermissions`. It is unclear what `a_2` is. The call shapes match the support library's `ActivityCompat`, which is where `checkSelfPermission(Context, String)` and `requestPermissions(Activity, String[], int)` live. So I'm importing `android.support.v4.app.ActivityCompat` and calling it directly.

The other dependency is the attendee gate before inserting a session. It currently calls `UserManager.getInstance(appContext).userStatus(eventID)` and only proceeds when the result is 2. The comment next to it spells out the codes: 2 is attendee, 0 is not logged in, 1 is not an attendee. The favourites manager is switching to `ORMUser.getInstance(ctx).statusOfUserForThisEvent(id, ctx)`. I'd rather have one source for "is this user an attendee of this event" than two that could drift. So the calendar gate moves to the same ORMUser call, passing the event id and the application context.

I'm not going to rewrite the permission flow itself, for example by adding a result callback that retries the insert once permission is granted. The code comment already says the user has to try again after a denial. Changing that is a behaviour change, and this work is meant to be a like-for-like swap. For the same reason I keep the raw comparisons against 0 rather than reshaping the conditions, and every request code stays exactly as it is. Activities handling `onRequestPermissionsResult` probably key on those numbers.

The main thing needing a look is that `statusOfUserForThisEvent` really returns the same three codes with the same meaning as `userStatus`. If it returned, say, a boolean-like 1 for attendees, the `== 2` gate would silently stop every calendar insert. I also need to confirm how it behaves with no stored user; it should yield 0, not throw. The argument should be the event id, matching what `userStatus` was given here. `requestPermissions` still receives the activity-typed `context` parameter, while `checkSelfPermission` gets the application context, as before.

Beyond this file, the unclear `UserManager` dependency and the odd library names need the same treatment elsewhere. The favourites manager gets the ORMUser status call. The languages and files services move to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`, and to Gson's `Gson` and `TypeToken`. The new like service already uses those names. Once every caller has moved, I should check whether `UserManager.userStatus` still has users, and whether any other file still imports `a_2`.

For tests, I want to pin down that an insert happens only when the status check returns 2, and nothing is written for 0 or 1. When WRITE_CALENDAR is not granted, `requestPermissions` should be called with code 1 and no row inserted. The instance lookup should request READ_CALENDAR with code 2 when it is missing. With permissions granted and an attendee user, the event should be written with the event's time zone id, not the device's.